The GIF resource encoder in SchedulerProvider depends on imports from short, unclear packages instead of the Glide and Kotlin packages they stand for. It also reaches deep into GifDrawable's internals to get the raw bytes. The accessor for the shared inline executor should be called getExecutor, which is the name ExecutorHolder's documentation gives. The encoder should build against the real library types and still write GIF bytes to disk correctly.

Today the encoder takes the drawable from model.get() and pulls its bytes through state.frameLoader.gifDecoder.rawData. That chain ties the code to GifDrawable's private state layout. GifDrawable already exposes its backing ByteBuffer through a buffer accessor, so I read that instead. I keep the asReadOnlyBuffer() call before ByteBufferUtil.toFile, because the read-only view has its own position, and writing the file must leave the decoder's position alone. The imports for ByteBufferUtil, EncodeStrategy, Options, ResourceEncoder, Resource and GifDrawable move to their com.bumptech.glide packages. Name and KeywordStringsGenerated move to the kotlin.reflect.jvm.internal.impl packages. Their usage in the rest of the file should stay as it is, though I still need to check that each one resolves.

The companion accessor getExecutorHolder becomes getExecutor, with @JvmStatic kept so Java callers still get a static method. Its lazy creation stays the same: it returns ExecutorHolder.instance if set, and otherwise creates it under a lock with a second null check so only one instance is stored. The new ExecutorHolder doc names SchedulerProvider.getExecutor, so every caller of the old name has to be found and renamed. That probably spans several files. A test should encode a small GifDrawable to a temp file and check that the file bytes match the source buffer and that the buffer's position is unchanged afterwards. It should also check that getExecutor returns the same instance across calls, including from concurrent threads, and that the executor runs each task on the calling thread.